The test helper for loading a temporary datapack only reloads modifiers. Tests need one general way to reload any data manager, such as modifiers, from a temp datapack. Module lookups from generated modifier JSON are also duplicated across test classes and should live in one shared place.

Right now SelfEffectTest writes vigor.json and dormant.json under data/modpack/tinkering/modifiers and then calls TestWorld.loadModifiers(datapack). That helper is tied to modifiers only. ForkModulesTest calls the same helper, and it also carries a private generatedModule method that reads a generated modifier file through ModFile and scans its modules array for a type. Other tests reach for Overtime.module to do the same lookup. I want a single TestWorld.reload that takes the reload listener and the datapack path, so a test states what it reloads. Here that means passing ModifierManager.INSTANCE, which needs a new import. I also want one TestWorld.module lookup. Note that ForkModulesTest currently passes the fully prefixed type "tconarmorex:projectile_launched_to_persistent", while the other callers pass a bare name like "visible_bar". So the shared helper probably adds the namespace itself.

Every caller of loadModifiers has to move over, and the callers of Overtime.module as well. Any other users of these helpers still need a look. This test's assertions do not change. It should still show that the mantle:any condition applies the self effect and the inverted one does not, which confirms the generic reload actually loads both modifiers.